The data-binding implementation classes, such as NurseActItemBindingImpl and its sibling binding classes, compare and emit bindable property ids as bare integer literals like 166, 177, 186 and 0. These numbers are only correct for one particular assignment of ids. If a bindable property is added or renamed anywhere in the app and the ids shift, these classes quietly react to the wrong fields or notify the wrong property, and nothing fails at compile time. The bindings should refer to each property by name so they stay correct when ids change, and so a reader can see which field each branch handles.

Right now NurseActItemBindingImpl hard-codes every property id. The setters call notifyPropertyChanged(166) for model and notifyPropertyChanged(177) for nurseAct. The onChange handlers check fieldId against 0 for a whole-object change, against 186, 168 and 47 for nurseAct's order, name and description, and against 178 for the plan's nurseAvatar. Each match sets a dirty bit, 0x1, 0x2, 0x4 and 0x10 through 0x80, and returns true. The logic is sound, but it depends on the numbers matching the generated BR class. One new @Bindable getter somewhere in the app can renumber the ids, and then the wrong bit gets set. The handler may also return false for a change it should handle.

The fix is to replace every literal with the matching constant from com.quatelix.dmi.BR. That means BR.model, BR.nurseAct, BR._all, BR.order, BR.name, BR.description and BR.nurseAvatar, plus an import of BR next to R. I am not changing the dirty-bit masks or the branch structure. The comment saying 0x2 is in every nurseAct mask still holds, so only the id source changes. I could add local named constants inside each class, but that would only move the fragile numbers somewhere else. BR is the single place the ids come from, so the references need to point there.

The same problem repeats across the other binding classes, and they need the same treatment. NursCarePlanItemBindingImpl uses plan, nurseAvatar, nurse, nurseContact, patient and patientContact. ConnexionCredentialsBindingImpl uses model, username and password, and I need to check whether it already imports BR. Also in scope are NurseDistrictMapBindingImpl, ChipDiseaseItemBindingImpl, DistrictEditorBindingImpl, SeekbarInputBindingImpl and CompasDialogBindingImpl, and probably more beyond those. For each literal I have to confirm which property it meant today by looking up the current BR value. A mistaken mapping would change behavior instead of preserving it. Some comments still mention raw ids, such as "274 marks only value" in the seekbar binding, and they should probably be reworded to use the names.

A test should confirm the behavior is unchanged. Firing a property change on nurseAct with BR.name should set only bit 0x20 and return true. BR._all should set 0x2, and an unrelated id should return false. Setting the model should notify BR.model. Beyond that, the whole project must compile with every BR constant resolving, because any name that no longer exists would surface as a build error.